On the bonus screen the three bonus figures appear beside the wrong captions. The total earned, the amount available to use and the amount used get swapped between labels. Each number should sit next to its own caption so users can read their balance correctly.

The view lookup in BonusFragment2 binds activeBonusText to bonusAddedTextView, pendingBonusText to bonusAvailableToUseTextView and totalBonusText to bonusTotalUseTextView. The fragment fills those fields with the right values, but the values land in the wrong slots of the layout. The fix is to bind each field to the view that sits under its caption: totalBonusText to bonusAddedTextView, activeBonusText to bonusAvailableToUseTextView, and pendingBonusText to bonusTotalUseTextView. That last pairing probably holds because that view follows the "used" caption in the layout, which I still need to confirm. Fixing the lookup is better than swapping values in setupView, because setupView then keeps meaning what its field names say.

The existing AccountTest only checks that "136", "116" and "20" appear somewhere on screen, which is why the swap went unnoticed. I'll tighten it to check the order of the visible texts: bonusAddedString then 136, useBonusString then 116, bonusUsedString then 20. The ticket-number checks stay as they are.